In the order status list, the listener on the Modify button is named and documented as a cancel handler, while the Cancel button's listener is named as a modify handler. The buttons behave correctly, but the crossed names make the code misleading. Names should match what each button does, with behaviour unchanged.

Today `OrderStatusAdapter` gives `modifyButton` a `CancelOrderListener2`. That listener calls `owner.onOrderCancel`, whose body is `actionListener.openTradePop(order)`, which is really the modify flow. `cancelButton` gets `ModifyOrderListener`, which calls `onOrderModify`, and that runs `cancelOrderConfirm`. The two naming swaps cancel each other out, so the buttons work. But every name along the way says the opposite of what happens, and the Javadoc on this class claims it forwards to the cancel handler. The next person to touch it could easily "fix" one side and break it.

I'll rename this class to something descriptive that calls the modify handler. I'll do the same for its sibling on the cancel side. I'll also swap the adapter method names so `onOrderModify` opens the trade popup and `onOrderCancel` asks for cancel confirmation. The `final` modifier stays with the `openTradePop` body. The wiring in the bind code has to be updated to the new names. I should check for any other callers of the adapter methods. A test should pin down that tapping Modify opens the trade popup and tapping Cancel shows the cancel confirmation for the bound order.